The layout code builds its weight-1 fill modifiers from a class called `gc3`, a name that says nothing about what it does. In the equalizer's column layout, the BASS/TREBLE spacer and the shelf's title and body rows, readers can't tell these modifiers share the remaining space. Give them a descriptive name, with no change in behavior.

Today EqualizerContent creates `new gc3(1.0F, true)` in two places. One is the non-scrollable branch of the column modifier. The other is the spacer passed to `DeckComposables.PlaceholderBox` between the BASS and TREBLE labels, where a comment already says the weight-1 spacer pushes TREBLE to the right edge. ShelfContent uses the same construction for its title weight and body weight modifiers. The class is clearly a fill/weight modifier taking a weight and a fill flag, but its name hides that. Where the code names it, it has to lean on variable names like `titleWeightModifier` to explain it.

I'm renaming the type to `FillModifier` rather than wrapping it in a factory helper. Construction already reads well with the arguments, and a rename touches only the type and its call sites. The constructor arguments stay as they are, so layout is unchanged. I still need to check that every reference, including field and local declarations in both files, uses the new name and that the build compiles. There's no behavior to test beyond existing layout checks passing unchanged.